The login/sign-up screen is still wired to the old Twitter sign-in helper and its listener. Twitter sign-in support is being reorganised into a dedicated module with a plainer interface for starting a login and hearing back about success or failure, and the login screen needs to move over to it. Users should see no change: tapping the Twitter button still signs them in, a success still fills in their Twitter identity, and a failure still shows an error dialog.

Right now the activity implements TwitterListener next to GoogleApiClient.OnConnectionFailedListener and keeps a TwitterHelper in mTwitter. The Twitter click handler calls Twitter.initialize(this) and resetFields(), then builds a fresh helper with the activity passed twice, as context and as listener, and calls performSignIn(this). Results come back through onTwitterError, which calls showInfoDialog with the message, and onTwitterSignIn, which sets provider to "Twitter", stores the numeric id as a string in userId and sets username. Everything else in the flow sits on top of those two callbacks.

Since the helper and its callback interface live elsewhere in the project now, I want this screen to depend only on the new pair. I will swap the imports, the implements clause and the field type, and rename the calls and overrides to the new shape: login in place of performSignIn, onError and onLoginSuccess in place of the two old callbacks. The parameter lists stay as they are, so the method bodies carry over unchanged. I could leave the old helper in place as a thin adapter, but that keeps two names for one flow, so I will switch the screen directly. Because onError is a much more generic name than onTwitterError, I still need to check that nothing in BaseActivity or the other implemented interface declares an onError with the same signature. It is also worth checking whether the activity result handling forwards to mTwitter, and if so renaming that call as well.

A test should confirm that the Twitter button starts a login through the new helper, that a success callback sets provider to "Twitter" along with the user id and name, and that an error callback shows the info dialog with the message it receives.